The logging helpers check their arguments through a helper with an unclear name, `k_2.e`. The same helper appears across the utility classes, so nobody can tell from the code what the checks do. The checks should call the standard Kotlin runtime null-check routines, with the same parameter names and the same behaviour.

Callers also want a short way to log an object at debug or error level without supplying a tag. They should get the usual default instead.

Today every public `debug` and `error` overload in `Logger` calls `k_2.e` on the value and on the tag, then forwards to `log` with `LogLevel.Debug` or `LogLevel.Error`. The Object overloads pass `obj.toString()`, and the String overloads pass the message unchanged. The checks themselves are fine; the problem is the helper's name, which says nothing, and the same pattern runs through `AppUtils`, `RxSubscribeKt`, `ContextHolder` and `StatusBarUtilsKt`. I am moving all of these to `kotlin.jvm.internal.Intrinsics` together so the code reads consistently. Each `k_2.e` on a parameter becomes `Intrinsics.checkNotNullParameter`, keeping the existing name strings such as "$this$d", "$this$e" and "tag". The files under the unclear package names have to move at the same time, or the new imports will not line up.

I also want one-argument `debug(Object)` and `error(Object)`. Rather than duplicating the default-tag logic, they delegate to the four-argument `debug(obj, null, 1, null)` and `error(obj, null, 1, null)` forms. The bit 1 in the mask probably marks the tag as defaulted. I still need to check that those four-argument methods exist in this file and actually substitute a tag when that bit is set. If they do not, the null tag would reach `checkNotNullParameter` and throw.

A test should pin several things. Passing null as the value or the tag to each two-argument overload still throws, and the message names the same parameter as before. The Object overloads log `toString()`. The new single-argument calls log at the right level with the default tag and do not throw.